The auth coroutine classes, starting with the membership sync coroutine, import their coroutine types (scope, continuation, suspend lambda, function interface, Unit) from packages with unclear names such as B5, l5, m5 and t5, and check results through an unclear Glide helper. They should build against the standard Kotlin and kotlinx.coroutines runtime so the code compiles and reads like ordinary coroutine code.

Right now SyncMembershipCoroutine gets CoroutineScope, Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 from odd packages. Its invokeSuspend hands the incoming result to com.bumptech.glide.d_2.z before the null-proxy check that guards the two MembershipProxy calls. Those names probably don't match the real Kotlin runtime classes, and nobody reading the code can tell what z does. I'm pointing each import at its kotlin or kotlinx.coroutines equivalent. I'm swapping the Glide call for kotlin.ResultKt.throwOnFailure, which is probably what it stood for, since it runs on the resume value at the top of the state machine. I'm declaring Function2<Object, Object, Object> so the existing invoke(Object, Object) override matches the generic interface without raw-type warnings. The control flow stays the same, including skipping both calls when the proxy is null.

The same substitution has to happen in every sibling coroutine in app.auth and app.bridge. The bridge classes also currently extend ContinuationImpl, and they need to move to SuspendLambda, because they implement create/invoke like a lambda. A test should run invoke with a scope and confirm the proxy calls happen only when the proxy is non-null. It should also check that a failure result throws from invokeSuspend.